The public BLE UHF reader wrapper exposes tag and device methods whose parameter names are misleading or plainly wrong: misspellings such as "stratBank", names like "filePsw" for what is really filter data, "mixQ" for a minimum Q, and a setGen2 whose fourteen names do not describe the values callers pass in each position. Anyone relying on IDE hints or reading the source ends up passing values in the wrong slots. The parameter names should describe what each argument really is, for example filter settings versus target memory bank, and should be consistent across read, write, erase, lock, kill and permalock calls. Behaviour, argument order and signatures must stay unchanged.

Every method in RFIDWithUHFBLE follows the same shape. It checks that connectionStatus equals ConnectionStatus.CONNECTED. If not, it returns false, null or -1. Otherwise it forwards all its arguments unchanged, in order, to the inner reader. The logic is fine. The problem is the vocabulary. Methods like readData, writeData, eraseData, blockWriteData and the filtered uhfGBTagLock all take a filter description followed by a target region. The current names hide that split behind labels such as bank, ptr, cnt, filePsw, saveBank, savePtr and saveLen. In some methods the same concept sits in a different slot under a different name: filePsw is last in writeData but fifth in readData. A caller cannot tell from the signature which group of arguments selects the tag and which describes the memory to act on.

I want one naming scheme everywhere. The leading filter group becomes filterBank, filterStartaddr, filterLen and filterHexData. The operation group becomes memory, startaddr, dataLen and, where there is a payload, hexData. lockMem's last string is really a lock code, so both overloads should say lockCode. generateLockCode's list becomes lockList, and setFreHop's float becomes freHop rather than claiming a kHz unit I cannot vouch for. uhfGBTagLock uses memBank, config and action. uhfBlockPermalock uses the filter group followed by readLock, memory, startaddr, range and mask.

setGen2 needs the most care. The current names (session, Q, startQValue, mixQ, ... fastId) probably do not match what the reader expects in those positions. I am relabelling the positions as target, action, t, q, startQ, minQ, maxQ, dr, coding, p, sel, session, g, linkFrequency. Note that "session" moves from first to twelfth. The values still go through in exactly the same positional order. Only the labels change, so existing callers keep sending the same numbers to the same slots. I should still check the inner reader's setGen2 to confirm these labels match its positional meaning.

I considered reordering parameters so the filter group always comes first in a natural order, or adding clearer overloads. Both would break or bloat a public API whose callers already pass positional arguments. Renaming alone is source and binary compatible, because Java parameter names are not part of the method signature. Javadoc alone would leave the misleading names in IDE hints, which is where most of the confusion starts.

The main risk is a typo that silently swaps two arguments of the same type in a forwarding call. Many of these methods take three or more ints in a row, so the compiler would not complain. I will rename each method's parameters and its forwarding call together, keeping the order identical. The connection guard and its return values stay exactly as they are. It is also worth checking whether IUhfBle and the inner reader's declarations use the same names. That does not affect compilation, but consistent names there would make the API coherent.

A test should use a mock inner reader in the CONNECTED state and call each renamed method with distinct values per argument, for example 1 through 8 plus distinct strings. It should then verify that the reader receives them in the identical order. That pins down that no same-typed arguments were swapped, which matters most for setGen2 with its fourteen ints and for writeData and blockWriteData, whose last argument is a string. A second case should confirm that when not connected, each method still returns its false, null or -1 value and never calls the reader.